The `closed` parameter of `PolyUtils.getShape2D` is misleading. Passing true leaves the path open, and passing false adds the closing last-to-first segment. Callers can easily get this backwards. The parameter should be named so that its meaning matches what the method does, while existing behaviour stays exactly as it is.

Today `getShape2D` builds a `GeneralPath` from the x and y of each `Point3d`, joining consecutive segments into one path. It adds the segment from the last vertex back to the first only when `closed` is false. The comment above that check even spells out the inversion. So the name says the opposite of what the flag does. Anyone reading a call like `getShape2D(list, true)` would expect a closed outline and get an open one.

I could flip the condition so `closed` means closed. That would silently change every existing caller's result, because the signature stays the same and nothing would flag the broken call sites. Renaming the parameter to `doNotClose` and rewording the comment keeps the logic identical and makes the meaning honest. Callers pass the argument by position, so nothing else should need editing, though I'd still check the Javadoc for other mentions of closing. A test should pin down that passing true gives an open path and passing false gives a closed one, and that an empty list still yields an empty path.